The file cache still depends on helpers the SDK no longer uses. It takes its root directory from the old context-extractor helper, and it reads and writes the cached folder size through the old load/store names on InitResponseStore. The rest of the SDK now gets the Application from SdkSettings and uses the new get/set naming on the response store. FileCache should follow the same conventions so it keeps compiling and behaving the same.

FileCache computes ROOT_PATH once, when the object initializes, from ContextExtractor.appContext().filesDir. SmartlookApi.setup now records the Application in SdkSettings.INSTANCE, so I'll take the files directory from SdkSettings.INSTANCE.application instead and import SdkSettings. The `!!` keeps the current contract: FileCache must not be touched before setup. If it is, it now fails with a null pointer error. Whether the old helper behaved the same way early on is worth checking. The path has to come from the same Application that setup registers, or sessions cached earlier would not be found.

In FolderSizeCache, getFolderSize and the runnable from createUpdateTask use InitResponseStore.loadFolderSize and storeFolderSize. The store has moved to getX/setX names, as EventTracker's property accessors already show, so these calls become getFolderSize and setFolderSize. The logic stays as it is: check isExpired, cancel any pending task, recompute, persist, then log. I still need to grep for any other callers of the old names and for leftover uses of ContextExtractor. A test should confirm that ROOT_PATH resolves to the application's filesDir after setup, and that a size computed after expiry is persisted and returned from the next fresh read.